The surah/juz range pickers read page, rub and hizb from SurahSummary fields named memorizedCount and inProgressCount, and get their rows from a helper named getSurahSummaries. The data is really a range of aayahs or juz positions, not memorization counts, so the code misleads anyone maintaining the schedule screens. The aim is for the range-query call and the range fields to carry names that match what they hold, the same way in every watcher that reads them, with no change in what users see.

In SurahSelectionWatcher, when a surah name matches, I fill aayahLists[0] from owner.dbHelper.getSurahSummaries and then pull startPage/endPage from surahNumber, startRub/endRub from memorizedCount, and startHizb/endHizb from inProgressCount. The comment already admits the fields are "reused" as page, rub and hizb. The names are the problem: nothing here counts memorized or in-progress aayahs. These rows are ranges. In the other watchers they serve as a start and end aayah: min/max in StartAayahWatcher3, surahAayahCount/surahMaxAayah in SurahNameWatcher2.

I'm renaming rather than adding a separate page/rub/hizb model. The same SurahSummary rows feed the adapters and every watcher, so a second type would mean touching all the adapters as well. Renaming the fields to aayahStart and aayahEnd, and the query to getJuzRanges, keeps one shape and one meaning. UnitSelectionWatcher's JUZ branch currently calls queryItems. It should call getJuzRanges too, so both pickers go through the same query. Since the rename crosses files, SurahSummary, the db helper and every reader (SurahNameWatcher2, StartAayahWatcher3, UnitSelectionWatcher, plus any others a project-wide search turns up) have to change together or the build breaks. I'll also update the comment here so it names the new fields.

The edge case in the comment still holds. This code runs even when the minimum is 0, so startPosition[0] and endPosition[0] must index into a non-empty list. The rename doesn't change that. A test should check that after a surah is chosen, startRub, startHizb, endRub and endHizb match the rows' aayahStart and aayahEnd values, and that they are the same numbers the old memorizedCount and inProgressCount gave.